The test suites each carry their own copy of the "click the nearest clickable ancestor" helper, plus duplicated `root` and `waitText` helpers. Some tests borrow the copy from an unrelated test class, such as `PlayerTestCase` or `RecommendTest`. Every test should share one definition so the behaviour stays consistent and tests don't depend on each other's classes.

Right now `clickItem` exists in several places. `ShopTestCase`, `MineTestCase` and `PayTestCase` each have a protected copy, and `PlayerTestCase` has a public static one. `RecommendTest` has yet another that delegates to `itemOf`. `DramaDetailTest` extends `AppTestCase` but reaches into `PlayerTestCase.clickItem`. `TimeTableTest` and two other home tests use `RecommendTest.clickItem`, either by qualified call or by static import. `root` and `waitText` are duplicated in the same way. All the copies walk up parents until `hasOnClickListeners()` is true and then call `performClick()`. Like every copy, it will throw if no ancestor is clickable, and that behaviour stays as it is.

Since every one of these tests already extends `AppTestCase`, that base class is the natural single home. I'll give it protected `root`, `waitText` and a static `clickItem` there, delete the subclass copies, and drop the stray `View` imports. The cross-class references in `DramaDetailTest`, `TimeTableTest` and the static imports become plain inherited calls. `RecommendTest.itemOf` stays public because other code may still use it. The existing navigation assertions in these tests are enough to confirm the move.